The click listeners for the collect, comment and like buttons in DesignerLoader are named with pinyin abbreviations: SCListener, PLListener and DZListener. A reader can't tell what any of them handles without opening the class or decoding the initials. The same three names appear in the other image-loader tasks, so the confusion repeats across the codebase. I want these listeners given clear English names that say which action each one handles. Button behavior should not change.

In DesignerLoader, the code finds the shoucang, pinglun and dingzan ImageViews after loading and attaches a new SCListener, PLListener and DZListener to each. All three are private inner classes implementing View.OnClickListener. SCListener handles collecting: it reads AccessToken from SharedPreferenceUtil, and per its comment it calls the collect interface when logged in or redirects to login otherwise. PLListener handles comments, and its comment mentions intercepting navigation to show a comment dialog. DZListener handles likes. The abbreviations (shoucang, pinglun, dianzan) hide what each class does. I'll rename them to CollectClickListener, CommentClickListener and DigupClickListener, matching the action each handles and the OnClickListener role.

This is a pure rename, and the onClick bodies stay as they are. The classes are private, so the only references are the three setOnClickListener calls inside this file, and I update those together with the declarations. I'm applying the same names in LogoNewImgLoader, CopyOfImageLoaderTask and ImageLoaderTask so all the loaders read alike. Each of those has its own private copies, so no cross-file reference can break. A quick search for any leftover uses of the old names is still worth doing. The main check is that the project compiles. Beyond that, tapping each of the three buttons should still trigger the same collect, comment and like behavior as before.